DropDownSpinner still refers to the device helper under its old name, DeviceUtil in app.routing, for its dp-to-pixel conversion and screen height. The helper now lives under the plural name DeviceUtils in the same package, so this file needs to point to it. That keeps it building and keeps the drop-down's height and placement math as it is.

DropDownSpinner imports app.routing.DeviceUtil and uses it twice when sizing the options popup. DeviceUtil.dpToPx(1) adds one extra dp to the desired height, which is one row more than the number of options times cellHeight. DeviceUtil.getScreenHeight() feeds the heightAboveAnchor calculation, along with the global visible rect and the content view's height. Other callers, such as CalDynamicSelectionView, are already switching to app.routing.DeviceUtils for device queries, so this file has to follow or it will not resolve. I only swap the import and the two call sites. Both calls keep the same names and arguments, and the arithmetic stays the same.

I should check that dpToPx and getScreenHeight on DeviceUtils return the same types and values as before. The result of dpToPx goes into a float sum and getScreenHeight is stored in an int, so a type or unit change would quietly shift the popup. A test should pin the desired popup height for a known number of options and the space above the anchor for a known screen and content height, so those numbers stay the same after the rename.